Each sync class builds and sends its own web-service requests. The messages sync opens its own connection to post the user name and last message id, and it also has its own helper for sending JSON to the insert and status-update services. The job-tracking sync has a near-identical copy of that helper. Fixes to timeouts, error logging or the base-URL lookup must be made in several places, and they already drift. Messages should go through the same request path the job sync uses, so all sync traffic behaves the same on success and on failure.

Right now `getMessages` reads `REST_BASE_URL` through `DBParameters`, appends `msgSync.php`, and opens a `URLConnection`. It writes the form string holding `userName` and `lastId` and reads the reply line by line into a `StringBuilder`. Any exception goes to `Log.e` and `DBLogs.insert`, and the `finally` closes the reader inside an empty catch, which also swallows the null reader left behind when the connection fails early. The writer is never closed. The insert and status-update calls use a private `send`. It fills a `SyncJson` with the context, the JSON text and the service name, and returns true only when the reply, upper-cased, equals "SUCCESS". `SynJobTracking` carries the same `send` almost word for word.

Nothing here is specific to messages. It is one transport written three times. The job sync already has `postForm`, and I am moving it to take the context as an argument so that other classes can call it. The JSON send becomes a public static helper next to it. With both in one place, the base-URL lookup, the error logging and the SUCCESS check each live in one spot.

I could keep a private `send` in each class and just have it forward. That leaves the duplicated signatures and does nothing for the hand-written POST in `getMessages`. A new standalone utility class is also possible, but `SyncJobs` already owns `postForm`, and the job and message syncs run together. Putting the shared pieces there is the smallest step. It also lets me drop the `SyncJson`, `DBParameters`, reader/writer and `URL` imports from the message class.

Behaviour on failure matters most. The current code depends on an empty reply: after a network error the builder is empty, `new JSONArray("")` throws, and no rows are stored. The shared `postForm` has to keep that contract and return an empty string, never null, on error, or the parse step changes meaning. I still need to check that it logs to `DBLogs` the way the message code did, because losing that log line would hide sync failures on devices. It also needs to close its streams properly. The comment above the parse should stay, reworded to talk about the reply.

For the JSON calls, the insert sends `MsgDate` converted to GMT, `Title` and `Message`, and the status update sends `MsgStatus` and `UserName`. The payloads stay as they are; only the send call changes. `SynJobTracking` switches to the same helper for `insJobTrackingWS.php` and `geofenceNoticeWS.php`. For the geofence it matters that the helper returns true only on a confirmed success, since the flag in `enteredFences` is written only then. I also need to confirm that `DBLogs` and `Log` are still used elsewhere in the message class before I decide whether to keep those imports.

Tests should pin down a few things. `getMessages` must post to `msgSync.php` with `userName` URL-encoded and `lastId` taken from `lastMsgIdSync()`. An empty or failed reply must leave the messages table untouched. A well-formed array must be stored as before. The shared JSON send must return true only for a "SUCCESS" reply, in any letter case, and false for anything else, including an empty reply. Each message and tracking call must reach the right service name.